In 我的发布 (my posts), a post that has no pictures cannot be deleted. Its row shows "您发布了：…" as usual, but tapping the delete icon does nothing. Posts with pictures delete fine. Users who posted text only are stuck with those posts. Tapping the delete icon should remove any post, with or without images. The server delete should be called with that post's id, the list should reload, and it should show the empty view once nothing is left.

In MinePublishAdapter.convert, the image handling runs inside a try block. An empty image list makes get(0) throw, and the catch hides tvGoodsImg. The trouble is that helper.addOnClickListener(R.id.ivIconImg) sits at the end of that try, so it is skipped whenever the image code throws. Rows for text-only posts therefore never get a click listener on the delete icon, and tapping it reaches nothing. I could guard the image code with an isEmpty check instead, but the listener registration has nothing to do with images at all. Registering it right after the text fields are set, before the try, means it runs for every row no matter how the image binding goes. The catch can stay as the fallback for bad image data.

The MyPublishTest deletion test should cover both kinds of post. I'll seed a second kynote row by copying the first, with kynoteId 9, text-only content and an empty imageS list. The test first waits for two rows and checks that row 0 is the text-only post; it assumes the list puts the newer id first, which probably holds. It then taps that row's icon and waits for one row and a kmmDeleteKynote call whose kynoteId param is "9". After that it deletes the remaining post with pictures and expects "暂无数据". This needs an ArrayList import.